The click callbacks passed through the speedbump and duration-picker UI, such as the image card, list content and duration picker, are typed with an unclear custom callback interface, Action2. This does not fit the Kotlin function types used everywhere else beside it. These callbacks should use the standard one-argument function type, so callers can pass ordinary lambdas and the types agree across classes.

ImageCardContent stores its onClick as an Action2, takes one in its constructor and copies it into a local inside invoke before handing it on with the theme repository and the ClickListenerFactory. The class itself already implements Kotlin's Function2 and imports Function0. Action2 is the odd one out, and the value flows into SpeedbumpActionTask, which casts its stored callback back to Action2 in cases 4, 5 and 6. Every producer and consumer has to agree on the type, or those casts fail at runtime with a ClassCastException.

I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and importing it. I am not wrapping the callback in an adapter, which would keep two callback types alive. The same swap has to reach SpeedbumpActionTask's constructors and casts, DurationPickerLambda, ListContentLambda and the ComposableCallAdapter call into WindDownComposables.ThemedContent. Any other creators of these objects probably need a look too. A test should click an image card built with a plain lambda and check that the lambda receives its argument through the speedbump task path without a cast failure.